The activity base class for view-model and view-binding screens depends on things outside its concern. It implements a rank-card interface from a lesson splash feature, and it pulls its logging helpers from the player feature and another stat package. The fragment base class is being moved to a shared alias interface and to the app stat logging extensions. The activity base should match so both share one alias contract and one logging surface. Enter and leave logging behaviour, keyed by aliasName and switched off by an empty alias, must stay the same.

Right now BaseVmVbActivity implements RankCard, which comes from the course lesson splash package, just to get an aliasName. Its logging has two sources: logView from the player feature on enter, and logDebug from a separate stat package on leave. It inflates its binding through inflateBinding. That ties a generic base activity to feature modules. The fragment counterpart is moving to alias.Aliasable, with aliasName as a property, and to the app.stat extension form, such as "leave_$name".logDebug(...). I want the activity to use the same contract so the two base classes agree.

I switch the supertype to Aliasable and keep the existing aliasName checks as they are. The logging becomes receiver-style calls from app.stat. On enter it is "view_${aliasName}".logVerbose(). On leave it is "leave_${aliasName}".logDebug(duration), still fed by statDuration.stopAsMap(). I chose logVerbose for the view event as the closest match to what logView did, but that is a judgment call. The fragment uses logInfo, so the level should probably be checked.

Inflation moves to inflateWithGeneric(layoutInflater). That is the AppCompatActivity extension in the ktx file, which resolves the binding class from the generic arguments. inflateBinding now appears to be the fragment-style overload taking a container. The binding must still be assigned first in initViewBind, because it is lateinit. A test should check two things. With a non-empty alias, exactly one view event and one leave event carrying a duration are logged. With an empty alias, nothing is logged. Any subclasses that overrode RankCard members may need a look.